When the system recreates the preview fragment, for example after a rotation or after the process is killed and restored, it loses the package and theme names it was created with, so the preview no longer knows which theme to show. The names need to survive recreation.

Right now `newInstance` writes `packageName` and `themeName` straight into plain fields on the new `PreviewFragment`. When the framework recreates a fragment, it probably builds it through the no-argument constructor and restores only its arguments bundle. Our fields therefore come back null. The usual approach is to keep the values in the arguments bundle and read them back in `onCreate`. That is more reliable than handling `onSaveInstanceState`, because the arguments survive even on first creation after process death. I'll keep setting the fields directly in `newInstance` as well, so anything that reads them before `onCreate` still behaves as it does today.

In `onCreate`, I guard against `getArguments()` returning null. That covers a fragment built some way other than through `newInstance`; in that case the fields keep whatever they already held. The keys are only written and read inside this class, so no other code needs to change. A test should create the fragment through `newInstance`, recreate it the way the framework would (new instance plus the same arguments), and check that both names come back after `onCreate`.